The review helper is written against classes with short, unclear names (c_2, e_2, f_2, n, r) and calls single-letter methods such as d(), c(), f() and a(). Nobody can tell what the code does without tracing those classes, and it breaks whenever those names shift. The helper should be written in terms of the Play Core review and task types: ReviewManager, ReviewInfo, the review result receiver, and the task and completion-source types. The loading and rate-click behaviour must stay the same. That matters because it makes the in-app review flow readable and maintainable.

Right now onReviewInfoLoaded takes an `r`. It checks `request.d()` to decide success and casts `request.c()` to ReviewInfo before storing it and setting reviewInfoOk. onRateClick takes an `f_2` manager and casts the stored reviewInfo to `c_2`. If `info.n` is set, it builds an `r` and completes it immediately with null. Otherwise it starts PlayCoreDialogWrapperActivity with "confirmation_intent" taken from `info.m`, plus "window_flags" and a "result_receiver" built as `new e_2(manager.b, completionSource)`. It then attaches a completion callback via `a(...)`. The logic is sound, but every name is opaque.

I want the same flow expressed with meaningful types. The request becomes `Task<ReviewInfo>`, using `isSuccessful()` and `getResult()`, which also removes the cast. The manager becomes `ReviewManager` and exposes `handler`. ReviewInfo carries `noReviewFlow` and `confirmationIntent` directly, so the `c_2` cast goes away. The completion source is a `TaskCompletionSource` with a `task` field. The receiver is `ReviewResultReceiver`, and the listener is attached via `addOnCompleteListener`. I could keep the old names and only add comments, but the opaque imports would stay and callers would still pass unclear types. Renaming the types themselves is the real fix.

This file only compiles if the other classes really expose what I reference. ReviewInfo needs `noReviewFlow` and `confirmationIntent` reachable from here. ReviewManager needs a `handler` field, and TaskCompletionSource needs a `task` field. Task needs a public no-arg constructor and `setResult`. Those classes probably need matching renames, and I still need to check each of them. Callers that pass the request and manager into these two methods need updating to the new parameter types. The extras keys "confirmation_intent", "window_flags" and "result_receiver" must stay exactly as they are, because the wrapper activity reads them. `result` is still a raw Task, and `context` still has to be an Activity or the cast throws, as the method comment warns. Neither changes here.

A test should check three things. A successful `Task<ReviewInfo>` stores the info and sets reviewInfoOk to true, and a failed one sets it to false. When `noReviewFlow` is set, onRateClick completes right away without starting the wrapper activity. Otherwise, the started intent targets PlayCoreDialogWrapperActivity and carries the three extras, with a receiver bound to the manager's handler.